The email QR code breaks whenever the subject or body contains spaces, ampersands, question marks, line breaks or other special characters. Scanners then misread or cut off the message. The generated mailto link should carry the subject and body exactly as the user typed them.

Right now the email QR content is built by concatenating "mailto:", the address, "?subject=", the raw subject text and "&body=", then appending the raw body from etBody. Nothing is escaped. An "&" in the subject starts a new query parameter, a "#" starts a fragment, and spaces and newlines make the URI invalid. Scanners therefore drop or split parts of the message. The fix is to percent-encode each of the two values before it goes in, and android.net.Uri.encode fits this well. It encodes everything outside the unreserved set, spaces become %20 rather than the "+" that URLEncoder would produce, and mail clients handle %20 in a mailto link properly.

I leave the address unencoded, because its "@" must stay literal. Empty subjects and bodies still yield "?subject=&body=" as before. A test should use a subject containing "&", "?" and a space, plus a multi-line body. It should check that the content has exactly those two parameters and that decoding them gives back the original text.